Closing the Review screen leaves its text-to-speech engine running, which wastes resources and can hold onto the activity. The engine should be stopped and released whenever the screen is destroyed. The type shown on each pair's second row should also appear in lower case.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but nothing releases it. Its onInit is empty, and pressing quit only finishes the activity, so the engine probably outlives the screen. I want cleanup in onDestroy rather than in the quit handler, because the activity can also be destroyed by the back button or by the system. I stop any speech that is still playing, call shutdown, and then call super.onDestroy(). The null check covers the case where tts was never created. Separately, the odd rows built from Menu.revRec[j].getType() get toLowerCase(), and they keep the three-space prefix that the odd-row branch trims before searching.

The existing quit test only checks isFinishing. I am reworking it to start Review from the menu's started intent through an ActivityController, click quit, and drive pause, stop and destroy. The test then asserts that the last ShadowTextToSpeech instance reports isShutdown.